The recovery-final screen's call sites for the one-error and API-error composables use argument names that do not match those composables' current parameter names, so the fragment no longer compiles. Rename the named arguments to match, keeping the same callbacks wired to each slot.

RecoveryFinalFragment passes named arguments to RecoveryFinalErrorOne and RecoveryFinalErrorApi. The composables' parameters were renamed, probably in a project-wide naming cleanup, so names like onBackToLogin, onCloseClicked, onShowOnboarding and hotline no longer resolve. For ErrorOne the parameters are now onLoginClicked, onBackClicked and onShowOnboardingClicked. For ErrorApi they are phone, onBackClicked and onChatClicked. Other fragments like OtpFragment, SelfUpdateFragment and AttachDocumentFragment need the same kind of fix. I'm only renaming, not rewiring.

The main risk is mapping the wrong callback to a renamed slot. In ErrorOne both onLoginClicked and onBackClicked still go to backToLogin. In ErrorApi the slot that used to be called onCloseClicked already went to onChatClicked, so it maps to the new onChatClicked slot. onBackClicked there gets backToLogin, which is what the old onBackToLogin carried. I should check each composable's signature to confirm these slots mean what their names say. A UI test should confirm that back and login return to login, chat opens chat, and the phone text reaches the screen.